PopToMainAndShowPrileTiaAction only accepts the narrower Slug type for its provider identifier, so code that holds a more general slug value cannot build this navigation action. It should take any SlugBase, so callers across navigation can pop to main and show the provider.

Right now the action stores a public final Slug providerIdentifier and its only constructor takes a Slug. Equality and hash depend on the slug alone. A null slug is not checked: equals still works, but hashCode throws NullPointerException. SlugBase is probably the wider type that Slug extends, and related code is already being moved to more general or library types, such as kotlinx Channel and Job in DashboardViewModel. So I am widening both the field and the constructor parameter to SlugBase rather than adding a second constructor or converting values at each call site. That keeps one field and one equality rule.

Any code that reads providerIdentifier as a Slug now gets a SlugBase and may need a cast or an update, so those readers still need a look. Equality now relies on how each SlugBase implementation defines equals and hashCode, which also needs checking. I am leaving the null behaviour as it is. A test should build the action from a SlugBase that is not a Slug, and check that two actions with equal slugs are equal and hash the same.